When a pull-to-refresh of the online course page returns no banners, the banner pager keeps showing the old banner pages. An empty result should leave the pager empty, so the banner area matches what the server last returned and stale promotions disappear.

In the banner success callback, `viewPagerAdapter.notifyDataSetChanged()` only runs inside the branch that handles a non-empty banner result. That branch builds the image views, wires their click listeners, calls `allPowerfulIndicaor.setViewPager` and starts auto-scroll on the first non-empty load. The backing list is probably cleared before the new data goes in. When nothing comes back, that clearing is never reported to the adapter, so the pager keeps drawing pages that are no longer in its data. The sibling activities are being changed another way: they report the cleared list to their adapters as soon as a refresh clears it.

I will move the notify call after the branch so it runs on both paths. A second notify inside the branch would be redundant. The `is_First` auto-scroll logic stays where it is, so an empty refresh does not start scrolling. The indicator is not updated on the empty path and still needs a look. A test should load banners, refresh to an empty result, and check that the pager's adapter reports zero pages.